On the attestation screen, the dialog that appears when attestation is rejected or fails is never dismissed when the screen is destroyed. Only the success dialog is cleaned up. So if the user leaves or the activity is torn down while that error dialog is still open, the dialog outlives its window. That probably leaks the activity and risks a "window leaked" error. Every dialog this screen shows should be closed when the screen goes away. The failure-path dialogs should get the same lifecycle handling the success dialog already has.

Right now the activity has an `adDialog` field of type `AdDialog`. `onDestroy` dismisses it when it is non-null. In the non-success branch of the attestation result, and again in `onAttestationFailure`, the code builds a fresh `AcDialog` in a local variable. That local is also named `adDialog` and shadows the field. It shows the dialog and then drops the reference. `onDestroy` only sees the field, so these `AcDialog` instances are never dismissed. The shared name hides the problem when reading the code.

The field can't hold both dialogs because the types differ: it is `AdDialog`, while the error paths create `AcDialog`. Retyping the field or casting would be wrong. The success path can show an `AdDialog` and a later response can show an `AcDialog`, so both may need dismissing. I'll add a separate `acDialog` field. Both error paths will assign to it instead of a local, which also removes the shadowing. `onDestroy` will then null-check and dismiss it next to the existing `adDialog` check.

For edge cases, `acDialog` stays null if no error dialog was ever shown, so the null check matters. If an error dialog is shown twice, the field only keeps the latest one. An earlier instance is presumably already closed by the user, since both are cancelable and cancel on outside touch. Calling `dismiss()` on an already dismissed dialog should be harmless for a standard Dialog. I should still check what `AcDialog` does on its own. The failure path still shows no error text from the throwable. I'm leaving that unchanged here. A test should trigger the rejected and the failure callbacks, destroy the activity, and assert that the `AcDialog` is no longer showing.